In the old mode menu, tapping a mode button twice quickly starts the game twice. Coming back from a game, the loading image is still on screen. When the menu is opened again, its two-player toggle and mode buttons do not match the mode AppState still holds. A mode should start its game once, and the menu should look right on return.

Today startGame in Menu3Activity reads "hume", sets GameState.difficulty from diffType and shows the imageLoading view before launching the game after a delay. Nothing checks whether a launch is already pending, so a second tap schedules another start. Nothing hides the image when the user returns, because onCreate does not run again. Also, setupViews resets locked but never applies AppState.multiMode to the buttons, so a fresh instance shows single-player buttons even though multiMode is still true.

I'll use the loading image's visibility as the guard: while it is VISIBLE, startGame returns early. This needs no extra field. I'll hide the image in onResume so the guard clears once the user is back. In setupViews I'll call setMultiMode with AppState's current value before the feature-lock handling. MenuActivity and Menu2Activity get the same guard and onResume. A test should cover several things. A double tap starts the game once. No second start arrives after the delay. The image is GONE after pause, stop, restart and resume. A new Menu3Activity hides btnMix while in multi mode.